The account registration fragment still pulls its shared login plumbing from the old "ae"-specific packages: the data and shared managers, the announcement callback and dialog, and the APM, constants and general helper utilities. Those shared pieces are being moved into a common "gl" namespace so more than one product variant can use them. Until this screen points at the new locations, it will not build against the relocated code. Registration must behave exactly as before: the same analytics events, password rule, captcha purpose, dialog text and login hand-off.

Right now this register fragment imports DataManager and SharedManager from com.dalvevo.ae.login.manager, LoginAnnouncementCallback and LoginAnnouncementDialog from the ae ui packages, and AeApmHelper, AeConstants and AeHelper from com.dalvevo.ae.login.utils. Those are used in a few places. initViews logs "s32300" through AeApmHelper. onClick hides the keyboard with AeHelper.hideSoftKeyboard and, for the register button, logs "s32309" and checks the password with AeHelper.vaildPassword. showLoginDialog builds its title, message and button labels with AeHelper.getString. The captcha path passes AeConstants.VerifyCodePurpose.PURPOSE_REGISTER into CaptchaAlertDialog.

The need comes from the shared layer moving. Managers, announcement UI and utilities go to com.dalvevo.gl.login. The utility classes are renamed to GlApmHelper, GlConstants and GlHelper. The sibling register fragments, both account and phone in both the ae and aegb trees, are being updated the same way. This file has to follow or it stops compiling. The work is a pure relocation, and I don't want any behavioural change mixed in.

I'm keeping some imports where they are, because they are not part of this move. CaptchaDialogCallback, CaptchaAlertDialog, AeLoginPresenter and the aegb AccountRegisterView stay under com.dalvevo.ae.login. Only the managers, the announcement callback and dialog, and the three utility classes change package. I could add a thin forwarding shim under the old ae names so call sites wouldn't need touching. But that would keep two parallel APIs alive and hide which code still depends on the variant-specific layer. Updating the references directly is the clearer end state.

The ae-tree fragments also gain explicit imports of the aegb BaseFragment and HelpCenterFragment. This file already imports the aegb view, so it probably lives in the aegb fragment package itself and doesn't need that. I should still confirm it compiles without those imports.

Each call should map one-to-one. The method names hideSoftKeyboard, vaildPassword (misspelling included), getString and logEvent keep the same signatures. The event codes "s32300" and "s32309" and every string key ("ui5_remind", "ui5_register_success_remind", "ui5_btn_login_immediately", the toast keys) stay untouched. The one spot I want to check in the new classes is the nested VerifyCodePurpose.PURPOSE_REGISTER. If its value differs from the old constant, the server could treat the captcha as belonging to another flow. Likewise, GlHelper.vaildPassword has to apply the same rule, because the password is deliberately not trimmed and leading or trailing spaces count. SharedManager.getInstance().getLoginListener() must still return the listener the host registered. If the host now registers through the gl SharedManager while something else still reads the ae one, the login hand-off after registration would silently get nothing. Any other code still importing the ae managers needs a search.

For verification, the module must compile with no remaining references to the old ae manager and utils packages in these fragments. A test of the register click path should confirm three things. "s32309" is logged. An empty or rule-breaking password produces the expected toast and stops the request. The captcha dialog is opened with the register purpose. A check on the success dialog should confirm the localized title, message and button resolve, and that the positive button reaches the listener from SharedManager.